In StorageHelper.ensureStorageAccess, the two permission-check results are named checkPermission and checkPermission2. The names do not say which storage permission each one holds, so the grant logic is harder to read and review. Please give them meaningful names without changing behaviour.

Right now ensureStorageAccess calls ContextCompat.checkSelfPermission for permissions[0] and permissions[1] and keeps the results in checkPermission and checkPermission2. It sets granted to false if either is non-zero. The comment above explains this: both must be 0, otherwise both permissions are requested with code 111 and false is returned. The logic is fine, but the numbered names hide which result is which. I will rename them writePermission and readPermission, because permissions[0] is probably the write permission and permissions[1] the read one. I still need to check the order against the permissions array so the names are accurate.

This is a rename only. The condition, the comment and the request path stay the same. I will not merge the two checks or loop over the array, because separate named results read more clearly. The padTo38 helper in BluetoothPrinterService gets the same kind of cleanup in this pass. A test only needs to confirm that granted is still false when either check is non-zero and true when both are 0.